In the dark line chart, the value labels for s1 and s2 on the right edge sit too low: they don't line up with the s1 and s2 guide lines they name. Each label should be vertically centred on its own line so readers can tell which value marks which line.

In LineChartDark, the s1 and s2 labels are aligned to BottomEnd and then shifted with graphicsLayer. The translationY is minus _verticalS1 (or _verticalS2), minus half of txtHeight. The comment says that moves the label up to the line and centres the text on it. In practice the labels end up a fixed amount below their lines. The likely cause is that the lines are drawn from an origin that is offset upward by a constant compared with the bottom of the box the text is aligned to. My guess is a bottom inset of about 15.vsp in the drawing code, but I should confirm that in the canvas offsets.

The simplest fix is to add that same 15.vsp, converted with toPx inside the graphicsLayer density scope, to both translations. Rewriting the alignment or moving the labels into the canvas would be a bigger change. Both labels must get exactly the same extra shift so they stay consistent with each other. If the drawing inset ever changes, these two values have to change with it. A check should confirm that each label's vertical centre matches its line's y position on different screen densities.